The host's tap helper misses views that handle taps without an explicit click listener. When a tapped child sits inside a clickable parent whose behaviour comes from being marked clickable (for example via XML or a subclass), the walk skips past it. The tap then lands on the wrong view, or on an adapter list item, instead of the control the user meant. Taps should go to the nearest ancestor that actually accepts them.

Today the tap routine starts at the tapped view and climbs parents until it finds one where hasOnClickListeners() is true. It stops early when the parent is an AdapterView. If the stopping view still has no listener and sits directly in an AdapterView, it fires performItemClick on the list. Otherwise it calls performClick on the found target, or on the original view. The problem is that hasOnClickListeners only reports a listener set through setOnClickListener. A view that is clickable, such as a Button or a layout with android:clickable and its own onTouch/performClick handling, is treated as inert. The climb then passes it, and a clickable row inside a list gets turned into an item click.

I'll add a small helper that treats a view as taking taps if isClickable() or hasOnClickListeners(), and use it in all three checks so they stay consistent. A test should cover a clickable view with no listener nested in a listener-bearing parent, and a clickable child inside an AdapterView row. Both should receive performClick.